The legacy sport screens order country names in the competition list without regard to the language the user has picked in the app. They follow only the old shared locale source. The wanted outcome is sorting that matches the app's chosen language, falling back to the system language when none is set. This keeps the screens consistent with the rest of the app.

In SportsDao, the method that builds the country list for a sport gets the competitions with that sportId from Realm. It keeps the ones with a non-null country, and the list then looks set to be ordered with a Collator. Today that Collator takes its locale from shared.core.common.locale.LocaleProvider.getLocale(), and that source probably knows nothing of the in-app language override. So accented or localized country names can sort in the system's order rather than the chosen language's.

The new LocaleHelper in app.common.util.locale returns LocaleOverride.localeOverride, or else Locale.getDefault(). Using it gives the sport screens one locale source that honours the override. Its getLocale is a @JvmStatic Kotlin object method, so this Java code can call it directly.

The only change here is the import and the single call. Other users of the old LocaleProvider still need a look. A test should set an override, for example French, and check that the countries come back in that collation order. With no override set, the order should match the default locale.